When loading the "created parties" list fails with a network error, the app shows an error even if it already has cached rows for that list. Offline users should see the cached parties. The error message should appear only when there is nothing cached to show.

In the IOException branch of PartyCreatedContinuation, network errors currently return a failure at once with the "获取创建的酒局失败" message via FailureWithMessage. Only other IO errors read repository.partyDataSource.getByModule("party_created") and return those rows. So the most common offline case, a network error, never reaches the cache, even though that cache exists to cover it. The fix is to read the cached rows before branching. Network errors then fail only when the cache is empty. Everything else, including network errors with cached data, goes to the existing cache branch. I keep that branch as it is: the cached rows come back for any page or cursor with hasMore false, so paging stops.

One edge case is a non-network IO error with an empty cache. It still goes to the else path, and I leave its handling alone. The earlier rethrow of the other exception type is also untouched.

Tests should cover three things. A network error with cached rows returns those rows with hasMore false. A network error with an empty cache returns the failure message. A non-network IO error behaves as before.